When a client record is saved with several connections, every connection is sent with the same key value. That value is always taken from the first connection's source column, so the second and later connections point at the wrong record in their linked apps. Each connection should carry the value of its own source column, so linked data stays correct.

Right now the request builder works out one key value before it loops over the connections. It reads mConnect.get(0).getCOL_FROM(), takes the first comma-separated column, adds "COL" in front, and looks that id up in mList. If it finds a match, it uses the column value cut at the first "|". Otherwise it keeps the "COL" id. That single col_id is then added for every entry in the "app,column,value" string. Any connection whose COL_FROM names a different column therefore gets the wrong value. The example in the comment, which shows the same 12 twice, reflects that behaviour.

The fix is to move the lookup inside the loop over mConnect so each connection uses its own first COL_FROM entry. The inner loop needs its own counter, because i now drives the outer loop. The fallback and the cut at the first "|" stay as they are. The lookup still keeps the last match in mList, as before. A test should use two connections with different COL_FROM columns and values and check the joined string, for example "a1,c1,12|a2,c2,34". It should also check that a column with no match falls back to the "COL" id. I'll update the comment example to match.